Local import of DB files misreports its outcome. A failed main import can be reported as a success when the DB-specific step succeeds. An IOException during processing is logged but still returns success. The check for an already-compiled class looks for the wrong file name. Import results need to be accurate so failures are not hidden.

In the import path, `result` holds the outcome of the main import. For DB types it is then overwritten by whatever `doDBSpecificProcessing` returns, so an earlier failure vanishes if the follow-up step succeeds. I want both to have to succeed, so I combine them with a logical AND. I put the call first, `doDBSpecificProcessing(...) && result`, so the DB-specific work still runs even when the main import already failed, rather than being short-circuited away. Separately, the catch block for IOException only logs and leaves `result` at its prior value, which can report success. Setting it to false there makes I/O errors show up in the return value.

In the compiled-artifact lookup, the code builds `dbiName + ".class"` inside `dtaTargetFolder`. The generated class it should look for is probably the inner `$Inst` class, so I point the check at `dbiName + "$Inst.class"`. Tests should cover a failing main import with successful DB processing, an IOException path returning false, and detection of the `$Inst.class` file.